The music activity's fields and helpers have misleading names. The ShakeDetector is called `loader`, and the two status strings hold Wi‑Fi and Bluetooth state. Rename them to say what they hold so the touch‑release handling and transfer code read correctly.

The touch listener handles ACTION_UP and ACTION_CANCEL. It dismisses the activity's popupWindow if it exists, then calls unregister on `activity.loader`. That field is actually a com.galsadex.util.ShakeDetector, so the comment there says it "cancels the loader", which misleads anyone reading the release path. I am renaming the field in MusicActivity to `shakeDetector`, along with the other unclear names there such as `localStatus`/`remoteStatus` and `tempPath`. That means every reference has to follow. This listener needs the field access and its comment updated. The AudioTabTest assertion that the sensor manager no longer holds the listener must point at `music.shakeDetector`.

The behaviour stays the same. The null checks stay as they are, ACTION_DOWN is still ignored, and the listener still returns false so the touch is not consumed. Other files probably reference the old names too, so I still need to search for them. The existing test should still pin down two things after a release: the popup is not showing, and the shake detector is no longer registered.